Screens that return results to their callers use bare numbers like 1, 2, 10 and 11 as request and result codes. Which number means "notes list opened from Review" or "grammar list opened from WordAnswer" has to be kept in one's head and matched by hand across several activities. Give these codes shared, readable names so a mismatch between caller and callee is harder to introduce.

In NoteActivity, when the user finishes or presses back, the activity checks m_PreViewType. For "Review" it calls setResult with 2 (or codeID + 2), and for "WordAnswer" it uses 10 (or codeID + 10). ReviewActivity starts NoteActivity with request code 2 and branches in onActivityResult on resultCode == 2, and also on resultCode - 100 == 2, which probably matches codeID being 100 somewhere. YuFaActivity pairs the same way with 1 and 11, and the word list uses 3. Nothing ties these literals together, so renumbering one side silently breaks the other.

I'll put named constants in a nested ActivityResultID in ProjectCommon. I'll keep the existing values so every caller keeps behaving exactly as now, and refer to them through an import in each activity. The arithmetic with codeID stays, because ReviewActivity still decodes the offset form. An enum would fight with setResult's int parameter and with that arithmetic, so plain int constants fit better. Callers on the WordAnswer side that test 10 and 11 still need to be switched over. A test should check that each constant keeps its old value and that Review and WordAnswer get distinct codes.